The news feed's post detail does not behave properly end to end. Its back and share controls do not respond to taps. Opening a post that has since been deleted gives the resident no clear outcome. The author's edit and delete are only checked by calling the view model directly, and the delete confirmation is only ever answered "no". A resident should be able to like a post from the feed and see its like count change, search the feed and clear the search, and open a post to unlike it. They should also be able to share the post by mail and go back. The author should be able to edit their post, and delete it with the confirmation. A deleted post that is reopened should say it no longer exists and then close.

The like test opens the resident host and taps the "Pool opens Saturday" row. It then likes the post from the detail's ivLike and polls the backend until the resident's id appears in like_users_arr. The author test builds a ResidentHostActivity with Robolectric and pushes a NewsFeedDetailFragment straight onto the back stack, without going through the feed. It answers the delete confirmation with the negative button and then checks that edit fills etTitle. The comment test's own author case goes further and calls editNewsFeed and deleteNewsFeed on the view model. Its comment says the detail's menu reaches neither action there. So no author test goes through the feed, and no test taps back, share or a confirmed delete.

The detail fragment's onViewClicked branches on R.id.rl_back and R.id.tv_share. The back and share controls that the test needs to tap are ivBack and ivShare. Those branches therefore probably never fire, so back and share do nothing. I am changing the branches to ivBack and ivShare rather than renaming views in the layout, because the rest of the detail screen already uses the iv-prefixed ids such as ivLike and ivMenu.

The detail's newsFeedDetailEvent observer is a long inline lambda. It toggles progress, records isLoadingData and isResponseSuccess, and on success sets the detail and starts the comment fragment. On failure it only shows the error. I am moving it into a NewsFeedDetailResultObserver so that the reaction to a post that is gone has one home. The plan is to show "This post no longer exists." and close the screen after a short delay. In the list fragment, newsFeedListPostEvent is a MediatorLiveData. It flattens the Result into a list and drops Loading, so a failure becomes null, and the observer then only removes the load-more loader. I am exposing the raw Result<CommunityPostListResponse> again and handling it, along with updateNewsFeedLikeEvent, in extracted observer classes. The chip adapter's listener is extracted in the same way. That lets the list tell loading, success and failure apart instead of guessing from null. It also keeps the fragment shorter.

The rewritten like test has some details to get right. Sam Staff likes the post first through update_like_post_app, so the row starts at "1". The resident's tap on the count has to turn it into "2", and the backend must list the resident. Then searchNewsFeed("Pool opens") should narrow listNewsFeed so that "Which day suits the pool party?" is absent. Removing the chip through ivRemove in rvFilterChipView should bring that post back. The chip list needs to be laid out before its first child exists.

In the detail the like is already set, so ivLike must take it back, and the backend must drop the resident. Share should start a chooser whose EXTRA_INTENT carries the post title as its subject. I read that with the deprecated getParcelableExtra under a suppression. Back should remove the detail and show the feed again.

The author test now opens the post from the feed, edits it and returns with onBackPressed. It then waits for the menu to be visible again, confirms the delete with the positive button, and expects the row to vanish from the feed and the post to vanish from community_posts. Reopening the deleted id should show the "no longer exists" text. After idling the main looper for two seconds the fragment should no longer be added. Since this now covers the author's edit and delete through the UI, I am dropping the view-model-driven author test from the comment test, along with its now unused imports and the sentence in its doc comment.